SearchTextWatcher carries dead code: an import of TabFiltersKt that nothing uses, and a local `filterId`, read from `contactsFragment.selectedFilterId`, that is never used afterwards. The clutter draws compiler and lint warnings and misleads readers. Remove it and keep behaviour exactly the same.

In the search text watcher's handling, after the check on `adapterTabFilter`, the code reads `contactsFragment.selectedFilterId` into `filterId`. It then calls `setSelectedFilter(TabFilters.ALL)` and never touches that local again. The `TabFiltersKt` import also appears to serve nothing. I still want to search the file for any other reference before I drop it. Reading a field has no side effect, so deleting the local cannot change what happens. I'm choosing to delete rather than wire `filterId` into the call. Passing it would quietly change which filter gets selected, and the existing code plainly resets to ALL.

This sits with similar tidy-ups elsewhere, such as unused `requireActivity` locals in the settings listener and a redundant identity map in CallUtils. There is nothing here for a new test to cover beyond confirming the build compiles. The existing behaviour should hold: typing in search still resets the tab filter to ALL and updates the fragment as before.